Products whose only options are checkboxes misbehave in the shopping cart. When a customer adds such a product with some boxes ticked, the cart does not find the row that already exists. Adding it again may create a second row instead of being rejected, and looking up its quantity may come back empty. Only radio-button choices should make separate cart rows for the same product. Ticked checkboxes should travel with the row. A checkbox-only product should therefore always occupy a single row, whatever is ticked, and updates and quantity lookups should find that row.

Both lookups in ShoppingCartDatabaseHelper first collect the radio-button property ids from the selections into tmp and sort them. They then choose their SQL by checking whether `selections` is non-empty. If it is, they join google_shopping_cart with google_product_per and restrict the join to `pro_t` equal to the RADIOBUTTON value and `prop_id IN (...)` built from `AppUtils.joinIds(tmp)`. If it is not, they fall back to a plain query on the product, which in the second lookup is `f_id=` the product id. The flaw is that the check and the contents of the IN list look at different things. For a checkbox-only product, selections is non-empty but tmp is empty. The join branch then runs with an empty id list, which probably either breaks the SQL or matches nothing. So the existing row is never found. The second method even guards its cursor handling with `!AppUtils.isNotEmpty(tmp)`, which expects the plain query in exactly that case, so the two halves already disagree.

The fix is to branch on tmp in both places, so the SQL follows the same notion the code already uses for "has radio choices". I am not filtering checkbox ids out earlier or adding checkbox ids to the join. Checkboxes are meant to ride along with a row rather than tell rows apart, and the radio-only join is already right for that. I also reword the comment in the first method to say that radio choices decide the branch and that checkboxes alone fall through to the first row of the product. When selections are null or empty, tmp is empty too, so behaviour there stays as before. When radio ids are present, the queries are unchanged.

A test should pin down several things for a product with checkboxes alone. The first insert succeeds, and a second insert with different ticks is rejected. The quantity is found whatever is ticked, an update reaches that row, and its checkbox ids can be read back. For a product with radio choices, rows stay distinct per radio id regardless of any extra checkbox ids. I still need to check other callers that branch on selections in the same way.